The detail list has two display bugs. Only the first inflated row's drag image view gets its screen width and height, so zooming and dragging in later rows do not know the screen bounds. Also, when the system has cleared a cached bitmap, a recycled row keeps showing the previous item's picture. Every row should know the usable screen size, and every row should show its own picture whether or not the cache still holds it.

In `getView`, each newly inflated row adds a global layout listener. That listener reads the status bar height into `state_height`, which is shared across rows. The calls to `setScreen_H` and `setScreen_W` sit inside the same block that runs only while `state_height` is still 0, probably an `if` on that value. After the first row fills it in, every later row skips the block, and its `DragImageView` is never given a size. The fix is to keep the one-time read of `state_height` inside the block and move both setters after it, so each row's listener passes the size to its own view. The height is still computed as the screen height minus `state_height`.

In the image cache branch, when `softReference.get()` returns null, the code removes the entry and sets nothing. A reused convertView therefore keeps its old bitmap. I could copy the decode path into that branch. Calling `getView` again with the same arguments is simpler: the key is now gone, so the second pass takes the decode-from-disk branch and cannot recurse again.

The sibling adapters have the same cleared-reference and listener patterns, so they get the same treatment. A test should check two things: a second and a third inflated row get a nonzero screen height, and a cleared cache entry leads to a freshly decoded bitmap, not the stale one.